Several popup and layout calls pass bare integers where Android constants are meant, for example 80 for bottom gravity and 17 for center. Readers need comments to decode them. The calls should state their meaning directly, with no change in behaviour.

In ItemChildClickListener, the comment popup is placed with setPopupGravity(80). Two comments explain that 80 means Gravity.BOTTOM. The same habit shows up elsewhere: 17 for Gravity.CENTER, 8388611 for Gravity.START on a TextView, and 11 for Calendar.HOUR_OF_DAY. I'll import android.view.Gravity and pass Gravity.BOTTOM, so the constant explains itself. The general comment that the popup anchors to the screen bottom can stay, but the note about the value 80 and the separate "Gravity.BOTTOM" line go. The other call sites get the same treatment.

I'm keeping the standard framework constants rather than defining local ones, because the values must stay identical and the platform names already carry the meaning. The resulting bytecode should be the same, so this is a readability change only. A test that pins the popup gravity to BOTTOM, and CENTER for the others, would catch any mistake in picking the constants.